The log-site tag locals throughout the queue and MDX code, such as `tagKey` in the queue-reload failure path, are declared with an unclear type name, `agzb`. They should use the logging library's real metadata key type, so readers can tell what `agzs.a` is.

In the failure handler's case 3, `tagKey` is typed as `agzb` and assigned from `agzs.a`. It is then passed to `.i(...)` on the loggers of `MdxServerQueueFetcher` and `MdxDefaultLocalPlaybackControl`. The same `agzb x = agzs.a` pattern appears in many other files, including `QueueHydrationController`, `PersistentQueueStore2`, `QueueRestoreTask` and `DefaultTaskRunnable`. In most of them the local is never used at all. The type name says nothing, but the value is used as a tag key for flogger's `i(...)`, so it is a flogger `MetadataKey`.

I'll change the declared type to `com.google.common.flogger.MetadataKey` and add the import in every file that has this pattern, not just this one. Leaving some files on `agzb` would keep the confusion. I'm only changing the declared type, not the field, so `agzs.a` and how it is used stay as they are. I still need to check that `agzs.a` really is declared as a `MetadataKey`, or a subtype of it, and that `i(...)` on `agyy` accepts that type. Otherwise the build breaks. No behaviour changes, so compiling is the main check. The existing logging paths should still emit the same messages with the same tags.